The language spinner adapter and the language dialog adapter use parameter names that say nothing about what the values mean. Examples are `i` for the row index and the constructor's layout id, and `str`, `str2`, `str3` for a language's name, language code and country code. Anyone reading or changing these adapters has to stop and work out which argument is which. The easiest place to go wrong is the three-string `Language` constructor, where the name and the two codes are easy to swap. I want both adapters to use descriptive parameter names, with no change in behaviour.

Both adapters extend ArrayAdapter and override the usual methods with their parameters named `i`. That covers the constructor, getView, getItem and getItemId, plus getDropDownView in the spinner adapter. In the spinner adapter, `i` in the constructor is the layout resource passed to super. Everywhere else it is the row position. The nested `Language` class has a three-argument constructor taking `str`, `str2` and `str3`, plus setters that each take a single `str`. The dialog adapter also has setSelectedValue(String str). None of these names tells the reader what the value is. That is the whole problem: readability, and the risk of passing the name, language code and country code in the wrong order.

The fix is a rename only. I use `resource` for the layout id, since that matches what ArrayAdapter's own constructor calls it. I use `position` for row indices, and the field name for each constructor argument and setter: `name`, `langCode`, `countryCode` and `selectedValue`. The assignments already qualify the fields with `this.`, so naming a parameter after its field does not shadow it in a way that breaks anything.

I have to be careful in the dialog adapter's getView. There the index is `final` and is captured by the anonymous click listener, which assigns it to the static selectedPosition. The listener is declared with its own `view` parameter, which shadows the outer `view`. If I rename the captured index to `position`, I need to check that the listener has no parameter or local called `position`, and then update both the capture and the comparison `selectedPosition == position`. The dialog constructor also stores the resource in resId, so that assignment has to use the new name too.

Behaviour should not change at all. getItem still falls back to the first element when the index is out of range, and an empty list still throws. getItemId still returns the index. getView still shows the remembered default once, then clears it. getDropDownView still inflates a fresh row on every call. The existing comments describe these behaviours and remain accurate. I am not touching them, and I am not fixing other oddities, such as getDropDownView ignoring convertView. Doing so would mix a behaviour change into what should be a pure rename. Parameter names are not part of any Java call site, so callers elsewhere in the project need no edits. It is still worth searching for other adapters with the same `i` and `str` style, to keep them consistent.

For verification, the project only needs to compile, and the existing adapter behaviour should stay identical. If I add a test, it should pin down the contracts the renames must not disturb. Constructing a Language with a name, language code and country code should put each value in the matching field. The setters should update the matching field. getItem with an out-of-range position should return the first item. getItemId should echo the position. In the dialog adapter, a click should record that row's position and language code.